The learn-more screen for the all-apps bundle is out of step with the rest of the paywall code. It still calls the shared helpers (dialogs, animations, sharing, logging, the internet snackbar, the purchase-product checks, preferences) in an older style that no longer matches how those helpers are exposed now, so the screen doesn't build with them. The presenter also seems to get the paywall variant and the purchase id in the wrong order. I want the screen working again, with the same behaviour as before and the same conventions as the other paywall screens.

Right now `LearnMoreBundleActivity` reaches its helpers through `.instance` accessors: `DialogUtils.instance`, `AnimationUtils.instance`, `ShareUtils.instance`. It reads the frame set through `getFrameIdsSet5()`. It guards logging with `Timber.h()` and logs through `Timber.b(null, …)`. It hides and shows the internet snackbar with the unclear `v()` and `R()`. The other paywall screens I'm touching, `TrialMonthlyPaymentActivity` and `RepeatPaywallActivity`, already use the object-style helpers and `Timber.treeCount()`. `TrialMonthlyPaymentActivity` already uses typed `Timber.d`/`Timber.e`, while `RepeatPaywallActivity` already uses `dismiss()`. This screen is an outlier, and against the current helper surface it won't compile.

The approach is to move each call site to that same convention. The helpers become direct object calls: `DialogUtils.createProcessingDialog`, `ShareUtils.openBabySnap` and the like. The animation frames become the `AnimationUtils.frameIdsSet5` property. The snackbar uses `dismiss()` and `show()`. In `sendFeedback`, the user id becomes the `preferencesBelly.userId` property, and `preferences.getDeviceId()` replaces the `deviceId` property access, as the other screens now do. `getAssetFallback` is called without passing the activity, which probably means it has become a receiver-style function on the context.

For the purchase checks in this file, I call `isBundleVendorId(purchase)` and `getProductInfo(purchase)` as plain functions that take the purchase. Elsewhere the trend runs the other way, toward extensions like `it.isBundleProduct()`. So before settling on this I need to check which form these two helpers actually have. I'm matching their declared signatures, not forcing one style everywhere.

For logging I keep the `treeCount() > 0` guard so nothing is formatted when no tree is planted. I cast null as `Throwable?` because a bare `null` as the first argument is ambiguous between the `Timber.d`/`Timber.e` overloads. I could route these calls through a small helper like the discount paywall's new `debugLog`. That helper is declared `internal` in the `discount` package, though, so it isn't meant for this screen. I keep the guard inline, matching `TrialMonthlyPaymentActivity`.

The part that isn't mechanical is `createPresenter`. It passes `vendorPurchaseId` before `developerPaywallVariant`. I'm swapping the order, which assumes the presenter's constructor takes the variant first. I still need to confirm that against `LearnMoreBundlePresenter`'s declaration. Both values are probably strings, so a swap would compile silently and hand the presenter the wrong identifiers. That would be worse than a build failure.

Behaviour otherwise has to stay as it is. The `start` entry still returns early for a null or non-bundle purchase. The retry action still dismisses the snackbar and reruns `checkPaywalls` and `checkAndRestorePurchases`. On network-type purchase errors the snackbar is still dismissed and shown again. `onStop` still dismisses the dialogs and the snackbar.

A test should pin down four things. The presenter receives the variant and the purchase id in their intended slots. `start` launches nothing for null or non-bundle ids. The feedback email carries the user id, the device id and `vendorPurchaseId`. The price text stays unset when product info is null.